When a local file path (not an http URL) is passed to the image loader, the caller's listener never fires, and the progress-bar variant leaves the bar visible. Local images should report completion or failure like remote ones, so spinners hide and failures are visible to callers.

In UniversalImageLoader, both displayImage paths check whether the URL starts with "http". For anything else they prefix "file://" and call imageLoader.displayImage with only the view and options, and the comments admit that the listener is dropped. In the progress-bar overload, the SimpleImageLoadingListener `l` that is built earlier (probably the one that hides the bar on complete or fail) is never attached for local paths. The bar keeps whatever visibility it had. The fix is to pass `l` on the file:// branch as well, and to delete the stale comments. I'm leaving the progress listener off for local files, since byte progress matters little there. The listener alone is enough to settle the bar's visibility.

A test should load a missing local file through the listener overload and check that onLoadingFailed fires, not onLoadingComplete. It should then use the progress-bar overload with another missing path, running the main looper until the callbacks arrive, and check that the bar ends GONE. The image view's visibility should also be checked, since the failure handler likely hides it too.